The per-minute countdown code in the Netflix channel preview and the duration formatter spell out a minute as the raw literal 60000 in several places. This is hard to read and easy to mistype. The timing logic should state its minute unit clearly without changing how the countdown behaves.

Right now NetflixChannelPreviewFragment schedules a Runnable that calls the callback with an increasing minute counter. It reposts itself with a 60000 ms delay as long as (minute + 1) * 60000 is at most remainingTime. RemainingTimeCallback computes the countdown from the same literal, and formatDuration divides by 60000 to get minutes. I want to switch to the platform constant DateUtils.MINUTE_IN_MILLIS rather than declare a private constant in each file. That gives one well-known name for the unit, and it is already a Long, so the arithmetic with the Long minute counter and remainingTime still type-checks. While touching RemainingTimeCallback I'll rename the misleading formattedDirFilesNumber to remainingText.

The value is identical, so the scheduling condition, the off-by-one in minute++ and the countdown results should not change. The existing comment's example (600000 and input 2 giving 420000, input 0 giving 540000) still holds. Other places that use 60000 for a minute probably need the same treatment, and I should check for them. A test should pin down formatDuration output, such as "42m" and "1h 05m", and the countdown values from that comment.